Tapping the first function on the AI tab (AI外教) should open the AI chat screen, but that screen is not wired into the app yet. The launcher only names it by class string, and the fragment scope cannot inject into it. Sending a message there should require login and then membership. For a member, each question should get the server's answer shown in the chat list.

The fragment-scope subcomponent in AppComponent, FragmentSubcomponent, already implements TextTranslateCallback2, ConverTranslateCallback and ConverHistoryCallback. Each interface has one hook per screen, and those hooks have empty bodies, like onHistoryLoaded for ConverHistoryActivity. There is no such hook for the chat activity, so AiChatActivity cannot be handed this scope the way its siblings are. I am adding AiChatCallback to the implemented interfaces, with an onAiChatReady(AiChatActivity) override. I import both types. The override stays empty to match the existing pattern, since the providers the screen needs probably come through the factories already imported, such as AiChatViewModelFactory, and not through the callback body.

Other pieces change alongside this. The item click listener now builds its Intent with AiChatActivity.class. The scroll helpers now take a CoroutineScope. The test should open the chat from the AI tab and check that the title reads AI外教. A logged-out send should open the phone login screen and add no answer to the list. A logged-in non-member should be sent to the vip cashier. A member should get server answers for two questions.